Login checks in the comment-menu JS function still ask AppCore's account session whether the user is logged in. Other screens are moving to one shared session helper. This one should do the same, so every login gate reads the same source of truth.

Right now gotoLogin in ShowCommentMenuFunction calls AppCore.getInstance().getAccountSession().isLoggedIn(). If that returns false, it casts the activity to NeedLoginOrRegisterActivity, calls intentForLogin, closes the MethodTracer section and returns true. The trend list, profile trend and trend header code are all switching their login checks to LzSession.getUserHelper(), using isLoggedIn or hasSession. This file is another caller of an old account-session accessor, AppCore's rather than the AppComponents one the other screens used. If I leave it as is, its answer could disagree with the other screens. So I swap the check to LzSession.getUserHelper().isLoggedIn() and replace the AppCore import with the LzSession one.

The rest of gotoLogin stays as it is, including the unchecked cast to NeedLoginOrRegisterActivity and the tracer calls. AppCore probably has no other use in this file, but I should confirm that before dropping the import. A test should pin down two cases: a logged-out session must trigger intentForLogin and return true, and a logged-in session must skip it.